The edit-my-stocks screen's response handler calls activity helpers under names that no longer match what the activity provides, so the code probably does not build. When the stock-name reply arrives, the reorderable list of saved stocks needs to fill in again, in the user's saved order, as before.

When the reply comes in, the handler reads the saved codes from the connection manager's getMyStocks. It turns them into CodeInfo objects through a static helper on EditMyStockActivity. For each one, it builds a row of the stock name plus the code when packet.setAnsCodeInfo succeeds. It then stores the names, makes a fresh EditMyStockAdapter, and binds that adapter to the activity's list. The helpers it calls, parseCodeInfos and getListView, probably do not match the accessors EditMyStockActivity really exposes. Those are most likely convertCodes and getDragListView, since the list on this screen is the drag-to-reorder one. I still need to check this against the activity. I will point the handler at those names and not add aliases to the activity. The same kind of name mismatch is being cleaned up in RegionHandler and the list activities.

The behaviour stays as it is. The adapter is still rebuilt on every reply, which drops the old rows. Rows still follow the saved order, and the view is still invalidated afterwards. A test should check that after a reply, the drag list holds one row per saved code, in getMyStocks order. Each row should read as the name, four spaces, then the code whenever setAnsCodeInfo matches.